Users want to push the current branch of a working tree only up to a chosen commit, so that the selected commit and its ancestors reach the remote while later commits stay local. To do this, the tool needs each working tree's current branch as a proper ref name and the tree's repository configuration, which says which remote branch the local branch tracks. Today a working tree node exposes neither in that form, so the push target cannot be worked out. It should be, and a detached working tree must be reported clearly to the user.

Today `RepositoryNode` stores `rootPath` and `parentPath` as `RevisionInfo` and `detail` as `StatusScanner2Info`. The getters return these types unchanged, and `hasChanges` reads `detail.getSvnRemotes()`. For a push limited to one commit, I need two things from the node. The first is the current branch as a ref name I can put into a ref mapping and shorten for the confirmation text. The second is the configuration, so I can look up that branch's merge ref. A `RevisionInfo` describes a revision, not a branch name, and the scanner info is not where the branch settings are looked up. That is why the node can't answer these questions yet.

I'll change the node so that `rootPath` and `parentPath` are `RefName2` and `detail` is `RepositoryConfig2`. The constructor, the fields and the getters `getRootPath`, `getParentPath` and `getDetail` all move to the new types. I could leave the node alone and fetch the config and the branch from the repository each time the action runs. But the node is already the thing the selection hands over, and keeping the data there keeps the action simple and in step with what the rest of the UI shows. `hasChanges` keeps its meaning: it is true only when `detail` is non-null and `getSvnRemotes()` has at least one entry. That call now goes to the config type, which probably needs a check that it offers the same list. The null check on `repository` and its argument-index message stay as they are.

There are several edge cases. `getRootPath` can be null on a detached working tree, and the action has to tell the user instead of pushing. `getDetail` can be null, or the config can have no entry for the branch, and in both cases the target should fall back to the local branch name. Every place that builds a `RepositoryNode` or reads these getters has to move to the new types. That probably includes the scanner code that fills them in, and it still needs a look. Tests should pin down three things. `hasChanges` must be false for a null detail and for an empty remote list. `getRootPath` must be null when detached. The push target must resolve to the configured merge ref when there is one, and to the branch itself when there isn't.